The deep-link and push-notification routing in the root activity relies on bare string literals: the URL markers for password reset, email confirmation and interviews, and the intent extra keys for push, action, quiz id and interview id. The same extra keys are typed again where notifications are built, so a typo or a rename on one side silently breaks push routing without any compiler error. I want these markers and keys defined once and shared by every place that reads or writes them. Routing behaviour must stay exactly as it is now. I also want the misleading `quizId` variable name fixed in the interview deep-link branch.

Right now the routing method in RootActivity checks the intent's data string with contains against the literals "reset_password", "email_confirmations" and "interviews". It reads push extras by the keys "extra_push", "extra_action", "extra_quiz_id" and "extra_interview_id", then removes those same four keys so the destination listener doesn't route the push a second time. The notification builder in the mobile services code writes those keys with putExtra, and it spells each one out separately. Nothing ties the writer to the reader except the two spellings happening to match.

My fix is to point both sides at the shared constants holder in ru.drararen.common.Const. In this file that means EXTRA_PUSH, EXTRA_ACTION, EXTRA_QUIZ_ID and EXTRA_INTERVIEW_ID for the extras, and RESET_PASSWORD_MARK, EMAIL_CONFIRMATION_MARK and INTERVIEW_MARK for the URL markers. I could declare private constants inside RootActivity instead, which would be less work. I'm not doing that, because the whole point is that sendNotification and this activity must agree, and a private constant can't be seen from the notification code. The other hardcoded values in that area get the same treatment in the same pass: the notification channel id, the log tags and the push service name. That keeps the app consistent and stops the channel id from drifting between the builder and the check in BaseFragment.

Behaviour has to stay identical, so each constant must hold exactly the literal it replaces. If I changed a value now, old links could stop matching. Notifications already posted by the previous build would also carry the old keys, so their extras would be ignored. The order of the when branches also matters. contains is a substring test, and a URL could in principle contain more than one marker. The first match wins, so I keep reset_password, then email_confirmations, then interviews, in that order. The empty-string default for the push extra stays, so routing still happens only when that extra is non-empty.

While I'm in the interview branch I'm renaming quizId to interviewId. The value is parsed from the text after the last "/" of an interview link and passed to MainArgs as interviewId, so calling it quizId is misleading next to the push branch, where quizId really is a quiz id. toIntOrNull still yields null for a non-numeric segment.

A test should put an intent together through sendNotification's extras, or using the Const keys directly. It should check that RootActivity builds MainArgs with the matching action, quiz id and interview id, and that all four extras are gone afterwards. A second test should cover each deep-link kind. It should check that an interviews URL with a numeric last segment sets that id, that a non-numeric segment gives null, and that an email_confirmations URL stores the token on the view model. A simple unit test on Const that asserts the literal values would catch an accidental rename.